When a photo is taken with the camera from the feedback screen, the image it adds gets the wrong file path. The camera writes to a shared content Uri, and the fallback path does not point at the real photo. The photo then cannot be shown or sent with the feedback. The picture the camera wrote must be attached.

After the camera returns, the code asks getImagePath for the Uri's path. If that gives nothing, it falls back to imageUri.getPath(). The output Uri now comes from the FileProvider, and a provider Uri probably has no data column, so the query returns null. Its getPath() is then the provider's virtual path, not a real file, so reading or uploading the photo fails. The provider's paths config shares the external storage root, and the file was created there. So I can rebuild the real location as new File(Environment.getExternalStorageDirectory(), imageUri.getLastPathSegment()). Doing this from the Uri avoids carrying a separate field. It relies on the file sitting directly under the root. A nested path would need more segments.

A test should run the camera flow itself: take the EXTRA_OUTPUT Uri, check that its authority is the FileProvider's, write bytes to the file under external storage, and deliver RESULT_OK. It should then check that the sent feedback carries those bytes. Tests need permissions granted and storage mounted. FileProvider's static root cache also has to be cleared, because each test gets a new storage folder.